The ad-network adapters are hard to read. Local variables and callback parameters have vague names like `s`, `p`, `obj` and `b`, and API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 15 and 19. For the interstitial bid manager, I want the bid-response parsing, the async notice request and the `loadAd` version gate to read clearly, matching the cleanup across the other adapters. Behaviour must not change. The point is to make future fixes to the bidding and loading paths less error-prone.

In the interstitial bid manager, the response handler takes the first entry of `seatbid` and calls it `bidObject`, even though it is a seat that holds a `bid` array. It then takes the first element of that array as `obj` and reads the price into `p`. It copies `nurl` and `lurl` into `winNoticeUrl` and `lossNoticeUrl`, and parses the price into `bidPrice` only when the price is non-empty. I am renaming these to `seat`, `bid` and `price` so the names follow the structure being walked. The semantics stay exactly as they are. An empty price still keeps the previous `bidPrice`, and a non-numeric price still lets `NumberFormatException` escape, as the existing comment says. I am not touching that handling in a naming pass.

`requestBidAsync` still starts a new thread per call with a `BidRunnable`. Only its parameter name moves from `notificationUrl` to `result`. I should confirm that `BidRunnable`'s constructor and the callers treat the value in a way that name fits. The `loadAd` gate becomes a comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API 15, so the threshold is unchanged. I use the platform constant rather than a file-local one so every adapter reads the same way. The same kind of swap to a named constant goes into the rewarded-video, Facebook native and Unity classes, and renames go into those and the AppLovin, Tapjoy and listener classes.

Since nothing should behave differently, tests should check the things that must stay the same. A response with a numeric price should set the URLs and `bidPrice`. An empty price should leave `bidPrice` alone. A malformed price should still throw. `loadAd` should still do its work at API 15 and above and skip it below.